The category fragment does not line up with the libraries and project classes it uses. Several overrides and calls have unclear single-letter names (`a`, `b`, `A`), so the page-change callbacks and the pager's item teardown may never be recognised, and some calls may not resolve. Closing the screen after a successful sync or on an "iPopView" button, and the Picasso loading and error images for user photos, depend on these calls. The task rows it saves should also carry the same report, question and photo type codes the rest of the app queries by, and it should use the mobile-worker `Task` model. The fragment should build and behave as intended.

Right now the fragment implements `ViewPager.OnPageChangeListener`, but two of its overrides are named `a(int)` and `b(int)`. The inner pager adapter overrides `a(ViewGroup, int, Object)`, and that body removes the page view from the container. None of these names are what the support library calls. At best they are dead methods. At worst the `@Override` annotations fail the build. The same problem appears at the call sites. `getSupportFragmentManager().A()` runs after a successful save and in the "iPopView" button branch, and the Picasso `RequestCreator` is given `b(...)` and `a(...)` with the loading and launcher drawables.

The fix is to give each one its real library name. `a(int)` and `b(int)` become `onPageSelected` and `onPageScrollStateChanged`. The adapter method becomes `destroyItem`. The fragment-manager call becomes `popBackStack`. On the Picasso request, the loading drawable goes to `placeholder` and the launcher icon to `error`. I'm mapping these from what each body and argument does. `destroyItem` is the one that removes the view. The drawable passed first is the loading image and the second is the fallback icon. I don't want to guess the Picasso pairing the wrong way round, because swapping them would show the launcher icon while a photo is loading.

The second need is the type column written into the task `ContentValues`. Today it uses `AppConstants.TYPE_FORMS`, `TYPE_QUESTION` and `TYPE_PHOTO`. I'm moving these to `QueryStrings.reportRequestCode`, `questionRequestCode` and `photoRequestCode` so that saved rows use the same codes the queries probably filter on. The branching stays as it is. Edit-form and direct-form requests both store the report code with `TYPE_PK` as `type_pk`. Allocate-form stores the question code with `TYPE_PK`. Every other request type stores the photo code, puts the session pk in `type_pk`, and keeps `TYPE_PK` as `parent_task_id`. One edge case I still need to check is whether these codes hold the same values as the old constants, or whether rows already written with the old values must still be found. If the values differ, existing stored tasks may stop matching.

Once nothing in the file references `AppConstants`, that import goes and `QueryStrings` comes in. I also switch the `Task` import to `com.ZI.BPN.mobileWorker.pojos.Task`. I need to look through every use of `Task` in this fragment to confirm the mobile-worker class has the same getters and constructors. A mismatch would only surface at compile time, but it could also subtly change which fields get populated.

I'm not restructuring anything else. The `getArguments().getInt("TYPE_PK", 0)` defaults stay as they are. So does `activity.finish()` after the pop in the "iPopView" branch, and the sync preference reset before the pop. The network and `URLUtil.isValidUrl` guard around the Picasso load also stays, along with the rounded transform at half the header height.

A test should pin down several things. For each request type, check the stored type code, `type_pk` and `parent_task_id`, especially that the fallback branch uses the session pk and the photo code. Check that a successful save pops the back stack and that "iPopView" pops and then finishes. Check that swiping the pager calls `destroyItem` and removes views from the container. Finally, check that the placeholder drawable shows while a photo loads and the launcher icon shows on load failure.